The government bond predict view model no longer builds against the project's current shared APIs. The page-state loader, the session, date, device and platform helpers, the page state, and the page work state all expose different names and signatures now. The sibling credit and local bond predict view models are being moved to those APIs at the same time. This screen must compile again and keep doing what it does today. That covers loading the list, filters, statistics and the deals that depend on them, and subscribing to bond trades over the websocket only while the page is the selected navigation target.

The view model holds four loaders, for the gov list, the filters, the statistics keyed by date, and the deals keyed by user id. It builds them from the old generic PageLoader type. It reads the user, token and today's date through property-style accessors on SessionManager and CommonUtils. It gets the device session id from DeviceInfoProvider.instance(). It manages the websocket registration through add, remove and has methods on PlatformHolder.instance(). Almost every one of those references is now stale, so the file fails to compile.

The simplest route is a mechanical port that follows the sibling view models. The four loaders become KeyedPageLoader with the same type arguments, because the credit and local view models use that type with the same constructor shape. ScopedLoader loses its explicit type argument. startTask takes the key positionally, and the activeValue() == keys comparison is kept as it is. SessionManager.userId and token become getUserId() and getToken(). CommonUtils.todayDateSlash becomes getTodayDateSlash(). The local fragment applies orEmpty() to that result, so it is probably nullable. I add orEmpty() wherever a non-null String date is needed: the statistics key in the initial load and in loadInitial. The initial govListReq keeps the raw value, as the local view model does with its request. PageWorkState.isNavigationSelected becomes navigationSelected, and PageState's data accessor becomes value.

I prefer following the new APIs over adding compatibility shims in the shared classes. The other two predict view models are already being moved the same way. Shims would leave two spellings of every accessor living side by side. Rewriting the subscription flow is also out of scope, because the point is to keep behaviour, not to redesign it.

A few spots are not pure renames, and I want to be careful with them. PlatformHolder is now reached through getInstance() with a safe call. The has-check therefore compares against true, so a missing instance counts as "not registered" and the request is sent again, which is the conservative choice. The add, has and remove calls map to recordEvent, isFeatureEnabled and trackEvent, keeping the same three arguments. The device argument to BondTradeSubscribeReq changes from a session id to getDeviceInfo().mac, and the server has to accept that value. In onPageReactivated, the old "not LoadedState" check becomes "not RefreshingState". The comment there still says "no longer in a loaded state". The mapping of each of these old calls and state types to its new counterpart still needs a check against the current PageState, PlatformHolder and DeviceInfoProvider.

Some edge cases have to survive the port. updatePageWorkState must still unsubscribe only on a selected-to-unselected transition. The completion block in refreshSubscription must still record keys only if the page is still selected and the server replied true. Deals must still load only after statistics succeed and only when dealsState.needsLoad holds for the current user. A null date from getTodayDateSlash must not throw. With orEmpty() it becomes an empty string key for the statistics loader instead.

The credit and local view models and the local fragment change alongside this file. Any UI code that observes these flows and reads the old data accessor probably needs the same update. Tests should cover several things. Deselecting the page cancels the subscription task, clears subscribedKeys and calls the platform removal exactly once. Staying unselected does nothing. A forced refresh with unchanged keys skips the request only when the platform reports the registration. A late server confirmation after deselection does not record keys. Reactivation reloads deals that had content. Deals are not requested when statistics fail.